The Cerify workflow dispatchers each spell out message field names such as "mediaSetName", "mediaLocationName" and "mediaFileURI" as separate string literals. One typo or rename drifts silently between dispatchers. The field names should be defined once and shared, so every dispatcher reads and writes the same keys.

CreateMediaSetMessageDispatcher passes "mediaSetName", "mediaLocationName" and "mediaFileURI" as literals twice: once to Util.validateRequired and once to Util.getStringValueTrimmed. AddFileToMediaSetMessageDispatcher repeats the same three strings. The delete, create-job, get-job-result and wait-for-QC dispatchers do the same with their own keys. Nothing ties these copies together, so a misspelling in one place would validate one key and read another, or put a reply field under a different name. I'm replacing the literals with shared constants such as MEDIA_SET_NAME, MEDIA_LOCATION_NAME and MEDIA_FILE_URI. They probably live somewhere every dispatcher can see them. The string values must stay exactly as they are, because the workflow messages use these names on the wire.

Keeping the literals and adding a comment would not prevent drift. A single constant makes the required-field list and the read use the same key. Behaviour stays the same: same validation, same trimming, and the URL is still resolved outside the try. A test should pin each constant to its current string value. It should also check that a message missing any of the three fields is still rejected.